The active orders screen no longer builds against the rest of the module. It subclasses and calls pager, navigation and lifecycle members through short names whose meaning is unclear (i_2, c, j, g, e0), and it still refers to a banner state and a layout size constant that the view model and bindings now name differently. The screen should compile again and keep its behaviour: switching tabs updates the pills, a tab restores from the bundle, back pops or closes the activity, retry and stop dispatch their actions, and the closed-restaurant banner shows its loading state.

Today the fragment wires its ViewPager2 through members whose purpose I can only infer from the call sites. The page change listener is an anonymous subclass of ViewPager2.i_2 that overrides c(position) to call selectTab. Tab restoration calls pager.j(ordinal, false), the listener is attached with pager.g, and the back handler calls findNavController().e0() and finishes the activity when that returns false. The fragment result listener calls lifecycleScope.c. None of this lines up with the names the platform libraries expose, so I map each one to the callback or method that matches how it is used: OnPageChangeCallback with onPageSelected, setCurrentItem without smooth scroll, registerOnPageChangeCallback, popBackStack, and launchWhenResumed for the failure message.

The other breakage comes from renames around the fragment. The view model now imports OrdersScreenState.RestaurantClosedBannerState, so the ShownBannerState import has to move under that type, and the ui state property is read as restaurantClosedBannerState. The `is` check still smart-casts, so openingRestaurantIsOngoing stays reachable, and setLoading still runs only when the stub has been inflated, because inflatedBinding is null until then. The base class constructor takes the layout through ActiveOrdersSizes, and the sibling bindings now inflate with DEFAULT_MIN_SIZE and DEFAULT_MAX_SIZE. OrderTabsBinding uses the min one, so the fragment passes the same value.

I'd rather use the library names directly than keep local aliases or wrappers around the old short names. Wrappers would hide what each call does. With the real names, the back handler reads plainly: pop if possible, else finish. The tab-code comment also stays true, because valueOf still throws on an unknown name.

A few call shapes change as well. bindPillToPager is called as an extension on each pill, with the pager and the tab position, so its declaration probably needs to become a receiver function; that still needs a look. buildButton now hands the builder over as a receiver rather than a parameter, so I bind `val item = this` to keep the setter calls readable, and the result is shown with show(childFragmentManager, tag). The snackbar root comes from findViewById<View>(android.R.id.content) with a non-null assertion. That throws if the activity has no content view, which I expect never happens once the fragment is attached.

The retry listener moves from contentBinding.actionButton to contentBinding.secondImage. I need to confirm in the layout that secondImage really is the retry control in the content binding, and that actionButton there is not the stop button. The inflated stub's actionButton keeps dispatching Outcome.Stop. Related files in the view model and action handlers are also moving to renamed members, such as refresh(withLoading = true) and launchRequestPermission. They need to stay consistent, but the fragment only talks to onUserAction and uiState.

A test should pin down several behaviours:
- Selecting a page invokes selectTab with that position.
- A bundle tab code moves the pager to that tab's ordinal without animation.
- Back at index 0 pops the nav stack, or finishes the activity when nothing pops.
- The retry control and the stop button each dispatch their own action.
- A ShownBannerState drives setLoading on the inflated button and does nothing before inflation.
- A fragment result with a message reaches the view model as Outcome.Failure once the fragment is resumed.